When the device has no network, the integral, coupon and earnest-money record screens get stuck on pull-up. Tapping the "load more" footer puts it into "正在加载..." and it never returns to "查看更多". Nothing is loaded, yet the page counter still moves forward. Offline, each of these lists should close its footer after a pull-up, the same way it already closes its header after the first pull, so the user is not left with a spinner that never goes away. A test should cover all three screens.

Today `loadMoreData` in `Integral`, `Coupon` and `EarnestMoney` checks `isLoadingDataFromNetWork`. When that flag is false, which happens before any refresh has passed the network check and so always offline, the method only does `currentPage++`. Nothing ever calls `stopLoadMore` on the list, so the footer stays in its loading state. The count also drifts upward without a request ever being sent.

In that else branch I will replace the increment with a call to `stopLoadMore` on the matching list (`integral_record`, `coupon_record`, `business_record`). The Coupon comment says `loadMoreData` runs on a background thread, so the call goes through the list's `post` and reaches the UI thread. I am not keeping the increment. With no request made, advancing the page only skips data later. The EarnestMoney comment claims a later refresh resets the count to 1; whether the other two screens also reset it on refresh still needs a look, but that matters less once the count stays put. The three comments need updating to match.

The test cuts the network through the shadow `ConnectivityManager` by setting the active network info to null. It then walks through the three activities with their list ids. For each list it takes the header view at adapter position 0 and waits with `StandIn.idleUntil` until the header is no longer visible. That confirms the refresh path already closes offline. Next it takes the last adapter item as the footer and clicks it. The test asserts the text "正在加载..." right away, then waits for "查看更多" to come back. The assertion message carries the screen name, so a failure shows which list is at fault.